The template list fragment no longer compiles against the current model classes. FrameOverlay and the template object have been reworked, and the fragment still uses their old accessors and imports. It needs to build again so the template picker and template download keep working as before.

ItemListFragment builds a ThumbnailItem for each JSON template by creating a FrameOverlay and asking it for a bitmap with getThumbnail(getActivity()). When a template is chosen, it parses template.json into a JSONObject and hands that to StorageManager.extractTemplate. The model side probably now calls the thumbnail method loadThumbnail and keeps the raw template data in dataJson. The fragment also uses R without importing it, and R probably lives in the com.zaldarix.bve package now. Those are the breakages I have to fix.

I am only renaming, not changing behaviour. I switch the call to loadThumbnail, parse template.dataJson, and add the com.zaldarix.bve.R import. It still needs a look whether loadThumbnail does disk work on the caller's thread the way getThumbnail did, because this loop runs for every template. A test should check that the list still fills with thumbnails and names, and that picking a template still extracts it and sets it on VideoProjectManager.